When the phone's language is not English, for example French, the expense screens misbehave. The month view and the expense list handle their month names as if they were written in the phone's language, but the names are English short month names, so the month's period and the earlier months are not worked out properly. The month view should show the current month's period, from the first to the last day with the year, the same way it does on an English phone. Opening a type's details, swiping a row's options closed, turning the screen and going back should all work in French too.

TLFragmentExpenseView and TLExpenseListAdapter both build dates by parsing TLUtility.month entries with a "MMM-dd-yyyy" SimpleDateFormat. That format uses the default locale. The entries are English short month names, so under Locale.FRENCH those parses probably fail or give the wrong month, and the month view's period and the month comparisons in the adapter break. I am fixing the parsers by giving them Locale.ENGLISH, not by translating the month table: the table is English whatever the phone's language, and only the parse needs to agree with it. The comment beside the parse also has to say this.

The existing test in ExpenseJobTest sets Locale.FRENCH only around showTypeDetailFragment and the long-click, and restores the locale before view.recreate(). So the recreated activity and the month view never run under French, which is exactly where the bug is. I am moving the recreate, the checks on the "SERVICE" label and the single row, and a new onBackPressed() to the month view inside the French block. The declaration of `again` moves above the try so I can still use it after the finally. While the row's options are open, I also want to check that a swipe to the right hides linearLayoutItemOptions (GONE), with laidOut calls around the touch so the list has real geometry.

After the locale is restored, the test should check textViewTimePeriod. It should read the English short month, " 1 - ", the month again, the day from getActualMaximum(Calendar.DATE), and the year. Using getActualMaximum covers short months such as February. The expected value is built from Calendar.getInstance() at assertion time, so a run that crosses midnight at the end of a month could still give a false failure.